The talk voice type setter no longer lines up with the device manager API it calls, which now names its device-level and channel-level setters differently. The handler should use the API's current setters so it builds again, with each request still reaching the same device or channel target.

Right now the handler picks a target from the channel id. A null or "0" value goes to updateDeviceVcTalkValue with the device id and type. Any other value goes to updateChannelVcTalkValue with the device id, channel id and type. The neighbouring files are being moved onto new provider method names (setFourFieldValue, getUpgradeStatusByPair, getUpgradeStatusByName, and others). So the device manager API probably now offers this pair as setDeviceType and setDeviceIndex. I want to switch to those names and not add a local wrapper or keep the old names alive, because the rest of the code is being aligned with the same API.

The branch condition and the argument order should stay exactly as they are, and the comment above the branch says the query uses the same rule. I still need to check that setDeviceIndex takes (deviceId, channelId, type) in that order, and that both new methods write the talk voice value the way the old ones did. A test should show that a null or "0" channel id calls only the device-level setter, that any other id calls only the channel-level setter with that channel id, and that the result bundle is still built after either path.